In dropdown selection mode, picking a diamond colour whose clarity list lacks the currently selected clarity leaves that stale clarity on the label and in the selection. The rate is then looked up for a clarity the colour doesn't offer. After a colour change, the clarity should stay if the new colour offers it, in the new list's own spelling. Otherwise it should fall back to the default clarity, and the price should follow.

When a colour is picked, the code rebuilds applyProduct.multiDiamondClarity from the colour's clarities. In dropdown mode it only sets tvSelectedDiamondClarity to whatever selectedClarityName already held. Toggle mode also switches selectedClarityName to applyProduct.default_diamond_clarity, so the rate lookup further down uses a clarity the list offers. Dropdown mode never checks that, so a clarity the new colour lacks survives. Later, indexOf on multiDiamondClarity compares exactly and returns -1. The rate comes out for a clarity the new colour doesn't offer.

In dropdown mode I keep the requested clarity when the new list contains it, matched case-insensitively like the earlier matching. I take the list's own entry, so indexOf then finds it exactly. If the list lacks it, I fall back to default_diamond_clarity. I don't copy toggle mode's unconditional reset, because dropdown users expect their choice to persist when it is still valid. One edge case needs no further look: that default is itself one the list offers. I'll update the indexOf comment to say what it can now rely on. The test should use individual colour/clarity rates in dropdown mode. It picks a colour and VS, then switches to a colour offering only VVS. It checks the field, the label and the repriced diamond line.